Loading the saved connections can leak a database cursor. The query over the connections table is closed only after every row has been read, so if reading a row throws (a null "def" column, for example), the cursor stays open. Leaked cursors hold database resources and can trigger warnings or later failures. The cursor should be released however the read ends, while successful loads behave exactly as they do now.

The background work in ConnectionTask runs "SELECT * FROM connections" through the readable database from the SqliteHelper. It walks the cursor with moveToNext, builds a Connection per row from the id, name, host, port, pass and def columns, and calls cursor.close() only after the loop. Any exception during the loop skips that close. The def column is the obvious trigger, since calling equals on a null string throws, but a failing getColumnIndex lookup would skip it too.

I'm putting the cursor in a try-with-resources block so it closes on both normal and exceptional exit, and dropping the manual close. Wrapping the loop in try/finally would also work. But Cursor is Closeable, and try-with-resources is shorter and harder to get wrong. I'm deliberately not catching the exception: callers still see the failure as before, and handling a null def is a separate question. The row mapping, the unordered result, and returning an empty list rather than null for an empty table all stay the same. I'm rewriting the comment that warned about the leak to say the cursor is now closed either way. Try-with-resources needs the Java language level to allow it; the build setup probably already does, but that needs a check. Other places in the project that read through this helper may have the same pattern and are worth a look.

A test should pin down two cases. When a row has a null def, the exception still comes out and the cursor ends up closed. A normal table still maps every field, including isDefault being true only for "yes".